The job tests reach the feed tab shortcut-style, by calling select() on the tab or by passing a page index extra. No finger ever taps the tab and lets the pager slide. The tests should open the feed tab the way a user does, so they exercise the real navigation path.

Today several job tests reach the feed tab in unrealistic ways. Some call getTabAt(3).select() on activityMain_tabs. BrowseFeedJobTest builds MainActivity with an INPUT_INT_PAGE_INDEX extra of 3. StoryJobTest also calls layout() by hand before it can find view holders. None of these go through a touch on the tab view, and none wait for the pager to settle. A test can therefore pass even when the real tap-to-slide path is broken, or it has to fake layout. JobTestBase.showMeTab already opens the me tab the way a user does, so I mirror it in Views for the feed tab. The helper touches tab 3's view, idles the main looper for a second, and calls computeScroll on activityMain_viewPager so the scroll finishes.

Each caller switches to the new helper, and direct performClick calls become touch() while I'm there. The manual layout calls in StoryJobTest should then become unnecessary. That is probably why StoryJobTest now seeds a post: the story strip only heads the list when the feed has posts. Tests should still pin down that the feed fragment becomes visible and that its rows appear.